Text and image alignment in the screens is hard to read and check. Draw calls pass anchor values through unrelated-looking fields such as Fonts.anchorLeft, Fonts.anchorCenter, or even Screen.topBarHeight and Screen.margin, so nobody can tell at a glance where text lands. Each call should state its alignment plainly, and what appears on screen should stay the same.

In the message screen, the empty-list hint lines are drawn centred with Fonts.anchorCenter. Each row's nickname and the first wrapped line of its text are drawn with Fonts.anchorLeft. Neither name says which vertical edge the y coordinate refers to. Other screens are worse: the table screens pass Screen.topBarHeight and Screen.margin as drawImage anchors, values whose names describe layout sizes, not alignment. I will write the standard MIDP flags inline instead: Graphics.TOP | Graphics.HCENTER for the centred hint lines and Graphics.TOP | Graphics.LEFT for row text. I prefer this over renaming the Fonts fields because the Graphics constants already exist, and readers of MIDP code know them.

This only works if the rendering stays identical. I need to confirm that Fonts.anchorCenter and Fonts.anchorLeft hold exactly those flag combinations, and that each reused Screen field matches the flags chosen at its call site, such as BOTTOM | HCENTER for the lower rank image. The same substitution runs through the dialog and the table screens. Calls that pass 0 can stay as they are. Afterwards a check of screen output, or a comparison of the values, should show unchanged positions.